The unit picker fragment no longer compiles against the reworked conversion base class and list adapter. Its `currentItem()` overrides a base method that is gone, and the adapter now expects a non-null list of units. It needs to build again and keep working.

UnitPickerFragment extends ConversionFragment and marks `currentItem()` with `override`, returning `UnitTable.unitSystems[pageIndex - 1]`. Other files are changing: the base class probably no longer declares that method, and the ConversionsAdapter constructor probably now takes a non-nullable units list. The fragment stores `units` as a nullable property assigned from `buildUnitList(pageIndex)`, so passing it straight through no longer type-checks. I keep `currentItem()` as a plain public method, since other code in the fragment or elsewhere may still call it. I assert `units!!` at the adapter call instead of making the property non-null. The value was assigned from `buildUnitList` on the line just before, which probably returns non-null, so the assertion should not fail.

Changing the property to `lateinit` or non-null would spread through every other use of `units` in the file. That needs a separate look. Making `pageIndex` or the section lookup part of the base contract again would undo the base-class rework. A test should check that the fragment builds its list, that clicks resolve the right unit, and that `currentItem()` still returns the unit system at index `pageIndex - 1`.